Two problems in the note engine. First, a host that saves and then closes the note at once, without waiting for the save to finish, can lose that save, and reopening the same note may not show the last stroke. Second, setting the reading direction only stores a value; the pages never pick it up, so the rotation they show does not follow it.

In release, NoteEngineImpl unregisters the attach manager for engineUuid right away, while the save requested by save(false) is still queued on the save thread. When that save runs, the attach manager for this uuid may already be gone. I can't simply leave it registered either. A new engine for the same note reuses the same uuid and registers its own manager, so a late unregister could remove the new one. So I take the current manager now and post the unregister to pageManager.getHandler(), which I take to be the save thread's handler. The posted task runs after the queued saves and unregisters only if the registry still holds that same instance. The test should release straight after save(false), keep the save thread blocked in onFinishSave until a second engine opens the same folder, and then check that the new engine's manager is still registered (assertSame) and that the stroke shows. I should also check what releaseEngine does, since it probably does not end the save thread.

setReadingDirection only sets a field today. NotePageAdapter needs the value so that it can give each HnPageView the direction before setPageDirection runs on bind. I pass it when the adapter is built and whenever it changes, then call interruptDrawing so the pages redraw. NoteEditorView and PageViewAdapterWrapper need matching methods.